The history DAO and converter holder sits in the app.repository package under a name that doesn't match what it is. It should be renamed and moved into a storage package. Every caller, including the multi-selection action runner, must keep reaching the same DAO and converter through the service locator.

Right now the runnable that handles multi-selected history items takes ServiceLocator.current.repository into a local typed as HistoryRepository. It then touches its converter field as an EntityConverter. It only uses the holder for its dao and converter fields, so the name and package are all that differ. The class is final and only pairs a HistoryDao with an EntityConverter. I can't keep the old name as a subclass or alias, so I rename and move it outright, to StorageQuery in package storage. A second type would also clash with the locator's field type.

Because the old class stops existing, every reference has to change at the same moment or the build breaks. That covers the import and local type here, the ServiceLocator field and constructor call, ItemSource's field and constructor, and the users in ResultRunnable, SelectionFragment, BarcodeTask and HistoryStore. In this file the assignment has no cast, so it just needs the locator field to carry the new type. I should search for any remaining app.repository imports. A check should confirm the project compiles and that the multi-action path still converts the selected records through the same converter and DAO.